When a connect attempt in SmartConnectEngine is cancelled partway, the half-built tunnel may not actually get torn down. The cleanup runs in an already-cancelled coroutine, so a runner whose stop suspends can be cut short. The tunnel and its resources can be left running. Cancelling a connect should reliably stop the in-progress tunnel and still propagate the cancellation.

The connect path catches CancellationException, logs, calls stopRunner on connectingRunner, and rethrows. It then clears connectingRunner in finally. The problem is that this catch block runs inside a coroutine whose job is already cancelled. If stopRunner, or the runner's own stop, hits a suspension point, it throws CancellationException immediately and teardown never finishes. I'll wrap that cleanup call in withContext(NonCancellable) so the stop runs to completion, then rethrow the original exception unchanged. Moving the stop into finally would also run it on normal exits, which I don't want.

A related issue is in the runners. AmneziaWgRunner and Udp2RawWgRunner both have a catch (e: Exception) around start. That swallows CancellationException, reports it as a start failure, and returns, so the engine never sees the cancel. I'll rethrow CancellationException ahead of the generic handler in each.

A test should cancel a connect mid-start with a fake runner whose stop suspends. It should check that the stop completes, that the caller still sees the cancellation, and that no start-failure error is reported.